The AI follow-up and lookup paths in the Kotlin code don't compile against the current Java sources. Suggestion results are typed as plain strings, not spelling-suggestion objects, and the explain coroutine is called as if it were a plain function. Both call sites need to match the real types.

In aiResponseLookup, the result of fetchSuggestionsCoroutine is cast to List<String> and then passed to WordSuggester.isCloseMatch and MainActivity.showDidYouMean. The search and spelling-suggestion call sites elsewhere are moving to List<SpellingSuggestion>, so this cast has to match or the close-match check will probably get the wrong element type. In aiResponseFollowUp, AiExplainCoroutine is called with five arguments and its result is used directly as the explanation. But it is a SuspendLambda implementing Function2<Object, Object, Object>. Its constructor likely takes an ArrayList history and a trailing continuation, and the reply text only comes out through invoke.

So I wrap priorExchanges in ArrayList, pass null for the continuation, and call invoke(this, null), casting the result to String?. A null reply still flows into response as before. I'm not rewriting the call as a plain suspend function because the class's shape stays as it is. I still need to check that invoke with a null continuation actually runs invokeSuspend and doesn't hand back a fresh coroutine object instead of a String. A test should pin that a follow-up returns the reply text, or null when there is none, and that "Previous conversation" appears only when prior exchanges exist.